Error callbacks across the app look up a user-facing message from the HTTP state map and cast the result to String by hand, in this presale-support feedback screen and in many other activities and services. The map's values should come back as strings directly, so these lookups read cleanly without unchecked casts. Behaviour and the messages shown in error dialogs must stay the same.

In this activity, three Volley `onErrorResponse` handlers take the state string from `VolleyErrorHelper.getMessage(error)` and look it up with `HttpState.getHttpStateMap().get(state)`. Each one wraps the lookup in a `(String)` cast before logging it with `MyLog.e` and passing it to `showTipsDialog`. That cast only makes sense if the map is raw or loosely typed. I want `getHttpStateMap()` to declare String values, probably as a `Map<String, String>`, though I still need to check its declaration. Once it does, the cast is noise and hides what the map really holds. I am dropping the casts rather than keeping them "just in case", because a typed map lets the compiler catch a wrong value type, and the cast would only defer that to a runtime exception.

The same pattern runs through many other screens and the MQTT group service, so they all change together. Any leftover cast would still compile, but the call sites would be inconsistent. Behaviour does not change. A state missing from the map still gives null, which is logged and handed to the dialog as before, and casting null never threw anyway. A check should confirm the project builds with the typed map, and that an unknown state still produces a null message without a crash.